Ad placement IDs are scattered across screens in two forms: raw strings like "710001" and "730001", and opaque constants such as CODE_B and CODE_C. Nobody can tell which ad format each one means. Every interstitial, banner and feed ad call should refer to its placement through one clearly named shared definition. Then changing an ID, or reading the code, means touching one place.

Right now ChartSelectionListener.onValueSelected calls AdUtils.loadAd with the literal "710001" before it reads the RecordDetail name and typeId from the selected entry. ReportsFragment's item click and StatisticsActivity's back button use the same literal. Elsewhere the interstitial calls pass AppConstants.CODE_B, and the exit feed ad passes CODE_C. Whether CODE_B equals "710001" is something I still need to confirm in AppConstants before I merge them. If they differ, pointing everything at one name would move some screens to a different placement. I'm adding named entries to AppConstants (interstitial, banner, feed) instead of inlining more literals or keeping the CODE_x names. Any future ID change then lands in one spot.

This file only needs the AppConstants import and the swapped argument. The ad call still comes before the cast of e.getData(). I'm also replacing the ReportsFragment navigation strings with AppConfig keys. A test, or a grep, should show that no raw placement strings or CODE_B/CODE_C references remain.